The profile fragment, and several other screens, set view visibility with bare integers: 0 for shown and 8 for hidden. Readers have to remember or look up what those numbers mean, and the code leans on comments such as "0 is View.VISIBLE and 8 is View.GONE" to explain itself. This makes the show/hide logic in TabProfileFragmentV4 hard to review, especially where the logged-in and anonymous branches must stay mirror images of each other. Visibility calls should name their state through the Android View constants, with no change in behaviour.

TabProfileFragmentV4 passes raw 0 and 8 to setVisibility in two places. One is the action bar toggle driven by isShowActionBar. The other is the logged-in versus anonymous block. In that block, the logged-in path shows layoutInfo, layoutGit and layoutSetup and hides layoutLogin, then returns. The anonymous path does the reverse after it sets textPhone to "Đăng nhập". The values are correct: 0 is View.VISIBLE and 8 is View.GONE. But the two branches are only easy to check against each other if you translate each number in your head. That is how an accidental 4 (INVISIBLE) or a swapped pair could slip past review.

I'll replace each literal with View.VISIBLE or View.GONE. Those are compile-time constants with exactly these values, so the runtime behaviour is identical. I'm not adding a helper like setVisible(boolean). That would change the shape of every call site, and it would blur the clear per-view pairing that the comment about keeping the two sets "in step" relies on. The fragment needs android.view.View imported; it probably already has it, but I'll check.

The same pattern appears in CheckInFragmentV4, ReportUseVoucherFragmentV4, UseVoucherSuccessFragmentV4, ShowVoucherToStaffFragmentV4, NotifyHistoryFragment, VoucherFragmentV4 and DetailVideoActivity, so I'll update them together. In the files where the binding fields already have the right type, I'll also drop the redundant casts. The existing comments that spell out what 0 and 8 mean are now redundant too. I'll leave them for now rather than widen the edit, though they could be cleaned up later. No test should see any difference. At most, a check that the logged-in and anonymous states produce opposite visibilities for the four layouts would pin down the behaviour this cleanup must preserve.